The screenshots screen does not sort the screenshots it loads. They should reach the grid in a stable, sorted order. The pipeline is meant to sort the full collected list before the single UI update, but the sort stage does not sort anything.

In ScreenShotsActivity the load pipeline filters the files and maps each one through ScreenShotsDispatcher kind 0. It gathers the results with toList() so that one stage sees the whole set, as the comment says. It then passes that list through a TransactionRunner in mode 2 whose function is a RefreshEvent. The output goes to ScreenShotsDispatcher kind 1 and on to the main thread. The comment names that middle stage as the sort, but a RefreshEvent looks like an event object, not a list-sorting function, so probably nothing reorders the list. I should still check what it does when invoked there.

The fix is to keep the pipeline shape and put a real sorting function, ListSorter, into that stage. I don't want to sort inside the kind 1 dispatcher: that would mix sorting with UI work and go against the comment's stated design. I'll drop the RefreshEvent import if nothing else in the file uses it. A test should check that kind 1 receives the collected list in sorted order, including for an empty list and a single item.